Downloading from the full-screen photo pager saves the wrong picture. After swiping, the saved file can show a neighbouring photo instead of the one on screen. The feed gallery viewer has the same problem: it captures the whole pager. Download should always save exactly the photo the user is looking at.

Right now `downloadImage` passes `viewHolder.galleryPager.getChildAt(0)` to `ImageUtils.getBitmapFromView`. A ViewPager keeps offscreen neighbours as children, and child order does not follow page position. So index 0 is often not the selected page, especially after swiping back. The existing comment already admits this. I could search the children for the one at the current position, but the pager's children carry no position. The adapter does. So I'll ask the adapter held in `mGridPager` for the view holder at `getCurrentItem()` and capture its `itemView`. That needs a cast to `RecyclePagerAdapter.ViewHolder`, plus the import. The current item is always instantiated, so a missing holder should not happen once the pager has laid out.

`FeedsGalleryPhotoActivity` has the same problem, since it renders the whole pager. It needs the adapter kept in a field (`mAdapter`) so `onClick` can use the same lookup. In the tests, I'll swipe the details pager back to item 0 and wait until each held page shows its photo. The test should then check that the saved image matches the expected source (`photo24.jpg`, and `team6b.jpg` for the feed gallery), not only that the file name fits the pattern.